The follow-list fragments, MyFollowBrandFragment among them, are still wired to the old unfollow and current-account use cases from the `usecase.feed` and `usecase.account` packages. Other screens in the same change, such as MyFollowAuthorFragment, IndexTopicFragment and CollocationArticleListFragment, are moving to the newer use cases. The brand-follow screen should take the same newer unfollow and account dependencies, so that unfollowing and looking up the current account behave the same across screens and the old use cases can eventually be retired. The fragment's members injector has to line up with what the fragment now declares, or injection will not compile.

Right now the members injector for MyFollowBrandFragment holds five providers: event bus, FollowListUseCase, FollowUser, UnfollowUser and CurrentAccountUseCase. It copies them into the fragment's postUnFollow and getCurrentAccount fields through injectPostUnFollow and injectGetCurrentAccount. The last two types come from the old `domain.usecase.feed` and `domain.usecase.account` packages. The fragment's fields are probably being retyped to FollowUser2 (from `domain.feed`) and AccountUseCase2 (from `domain.usecase2`), the same move the sibling injectors for MyFollowAuthorFragment, IndexTopicFragment and CollocationArticleListFragment are making. If so, this injector no longer matches the fragment it assigns into.

The fix is a straight type swap. I change the imports, the two provider fields, the constructor and `create` parameters, and the two static inject methods, and leave everything else alone. The field names, the parameter order and the Javadoc note about order all stay as they are. That matters because whatever component code calls `create` passes arguments by position. Keeping postUnFollowProvider fourth and getCurrentAccountProvider last means those call sites only need the new argument types, not a reshuffle. I don't rename postUnFollow to something that fits FollowUser2 better. The field name belongs to the fragment, and renaming it would ripple into the fragment and its callers for no benefit here.

The odd part is that unfollowing now goes through a type called FollowUser2 while following still uses FollowUser. Whether FollowUser2 takes a follow/unfollow flag or is meant only for unfollow is unclear from here, so the fragment's call site for postUnFollow needs a look to be sure it asks for an unfollow. Likewise, AccountUseCase2 replaces CurrentAccountUseCase, and whatever method the fragment calls on getCurrentAccount has to exist on the new type.

Other pieces have to move in step. The MyFollowBrandFragment field declarations need the new types. The Dagger component or module that calls `create` must supply FollowUser2 and AccountUseCase2 providers, and bindings for both probably need checking. Any other injector still importing UnfollowUser or CurrentAccountUseCase should be found before those old classes are touched. For tests, the key thing to pin down is that after injection the fragment's postUnFollow and getCurrentAccount hold the FollowUser2 and AccountUseCase2 instances the providers handed out. It is also worth checking that pressing unfollow on a brand in the list actually removes the follow rather than adding one.